When a visit report is submitted from the add-visit screen, the "customer_name" field sent to the server holds the selected customer's id, not the name. Stored reports therefore carry two copies of the id and never the company name. The name and the id of the chosen customer should each go in their own field, so that reports show which customer was visited.

In the submit click handler, once validation passes, addVisit is called with company_Id as its first argument. That parameter is firm_name, and it goes straight into the "customer_name" pair. "customer_id" is read separately from the company_Id field, so both pairs end up holding the id. The comment above the call even says the name field carries the id. The fix is to pass company_name as the first argument. I could instead change addVisit to read the name from a field, the way it reads customer_id. But the parameter already exists and is labelled as the firm name, so passing the correct value is the smaller change. I also need to rewrite the two comments that describe the old behaviour.

company_name and company_Id are probably set together by the spinner's selection listener. I still need to check that, because a mismatch would send a name and an id for different customers. The end date is still not validated, and that is outside this fix. A test should pick a spinner entry other than the first, submit, and check that the stored report has that entry's name under customer_name and its id under customer_id.